When a download fails partway, the half-written temporary file still gets renamed to the final file name. It then looks like a finished download, and a corrupt file ends up in place. Only a fully copied download should get its final name.

Right now DownLoadTask copies the input stream into a temporary file through fileOutputStream. If an exception happens during the read/write loop, the catch only calls fillInStackTrace. Then the finally block closes the stream and unconditionally calls file.renameTo(new File(path, fileName)). The comment there even says it runs whether or not the loop finished. So a broken connection still promotes a truncated file to the real name, and anything that later checks for that file probably treats it as complete.

I'll set a local completed flag to false before the try. I set it to true only after the loop ends and flush succeeds, and I guard the rename with it. I'm leaving the rename in finally rather than moving it into the try, so it still runs after close(). That ordering matters because renaming an open stream's file is unreliable. On failure, the partial temp file stays under its temporary name. Whether it should be deleted still needs a look. A test should interrupt the stream mid-copy and check that no file exists under fileName. It should also check that a clean download is renamed.